Two bugs in StringUtil. When a header holds several angle-bracketed links, the extracted URL runs from the first '<' to the last '>' rather than stopping at the first '>'. And highlighting an empty search term can loop forever. The URL should be correct and an empty term should do nothing harmful.

LINK_URL_PATTERN is used with matches() and its group 1 is greedy `.*`. So with input like "<a>; rel=x, <b>" it captures everything up to the final '>', not the first link. Replacing the group with `[^>]*` keeps the same anchoring, requiring a leading '<' and a later '>', but the capture stops at the first '>'. That is simpler than a lazy `.*?`, and the capture can never contain a '>'. The comment should say "up to the first '>'". One edge case: "<>" still matches, with an empty group.

In the highlight loop, the next search resumes at the end of the match. With an empty highlightTerm every match is zero-width, so the index probably never advances and the loop spins. The fix is to break after the first pass when the term is empty, in the same place as the firstOccurrenceOnly check. Tests should cover a multi-link header and check that an empty term returns.